The class in com.zenvonex.teld.app.utils that holds service base URLs such as smsApiUrl and sdsgUrl is being renamed from ApiUrls to UrlConfig. Activities like AttentionAndFansMainActivity still import and reference the old name when they set the WebHelper service address. They need to point at the renamed class so the project compiles and every request keeps reaching the same endpoints. The follow, user-info and concern-list requests must behave exactly as they do today, with only the name changing.

In AttentionAndFansMainActivity, three request builders create a WebHelper and call setServiceIp with ApiUrls.smsApiUrl. One fetches the concern or fan lists, with SMS-GetUserConcernPersonInfo for type 2. One posts SMS-AddUserConcern. One posts SMS-GetUserInfoByUserId with session flag 2. The file also imports com.zenvonex.teld.app.utils.ApiUrls. Once the holder class is called UrlConfig, both the import and those references break.

The fix is mechanical. I swap the import for com.zenvonex.teld.app.utils.UrlConfig and read smsApiUrl from UrlConfig in all three places. I keep the field name smsApiUrl, and I leave the module strings, setNeedSIDFlag values and HTTP methods alone, so only the source of the base URL changes. The same swap has to happen in every other caller. That includes CommentDynamicActivity, PublishDynamicActivity, TopicListActivity, CorrectMapLocActivity, ModifyPhoneNumberReceiveActivity, StationAddCommentActivity, MyPrivateLetterActivity and PayVictoryActivity, which also reads sdsgUrl. A leftover reference anywhere else would fail the build, so I'll grep the whole project for ApiUrls and not rely on the files I already know about. I'm not keeping a deprecated ApiUrls alias: that would leave two names for one config and invite drift.

A successful compile is the main check. Beyond that, a test or a quick manual run should confirm that UrlConfig.smsApiUrl holds the same value ApiUrls.smsApiUrl did. It should also show that the follow action and the user-info and list loads still hit the SMS service with their existing SID flags.